RefreshListBinding4 and the other view binding classes implement an interface with the unclear name S2.a_2 and find their child views through S2.b_2.a. Code and tooling that expect the standard AndroidX view binding contract cannot accept these bindings, and the odd names make the binding code hard to read. These bindings should follow the standard AndroidX contract and lookup helper. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Today RefreshListBinding4 declares S2.a_2 as its interface. Its bind method casts the root to a FrameLayout, then looks up recyclerView, swipeRefresh, filterPanel and priceBlock in that order, each through S2.b_2.a. It leaves the missingId block on the first null. filterPanel and priceBlock are not kept as plain views; they are passed on to build nested bindings. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. The casts, the null checks and the order stay as they are, so filterPanel's inner failure is still reported ahead of a missing priceBlock. In this file I write the AndroidX names fully qualified, as ProductListBinding does, instead of changing the imports the way SkeletonFlipperBinding and ScreenWithToolbarBinding do. Either form works.

The key assumption is that S2.b_2.a behaves like findChildViewById: it returns null for a missing id and searches below the given root. I still need to confirm that. I also need to confirm that the viewbinding artifact is already a dependency, and that every method S2.a_2 requires (probably getRoot) matches ViewBinding. Once no binding references S2.a_2 or S2.b_2, those types may be removable, but I have to check for any other users first. Tests should check three things: binding a complete layout succeeds, the root is returned, and a layout missing each id in turn fails and names the first missing view.